The date picker popup, and several other screens, format dates through an opaque helper, `e0_2.a`, from the utilcode package. Its name says nothing about what it does, so anyone reading the date-display code has to guess. Dates should be formatted through the library's named time utility, so the intent is obvious. The displayed text ("MM/dd/yyyy" for the start and end fields) must stay exactly the same.

Today DatePickerPopup fills fromTextString and endTextString by calling `e0_2.a` with the pattern string first and the Date second. The pattern is "MM/dd/yyyy", and the dates come from startCalendar and endCalendar. The same call appears in StartDateSetListener and EndDateSetListener, which refresh those fields after a pick. It also appears in the schedule and home date listeners with "dd-MM-yyyy" and "yyyy-MM-dd". The helper probably just formats a Date with a pattern. Its name gives no hint of that, and it sits beside readable imports like BarUtils from the same package.

I'll switch every caller to `TimeUtils.date2String` and keep each pattern as it is. The argument order flips to Date first, then pattern, so I need to check every call site for that swap. If I swapped the type only, the code would not compile, or it would read wrongly. I'll also confirm that `date2String` formats with the default locale, the same as the old helper. Otherwise the slash-separated output could change. Other callers outside these files still need a search before I retire the old import. A test should pin down that a known start date and end date show as "MM/dd/yyyy" text in the two fields, including the end-of-day end date.